Converting a RedStar chat target to a Taldelor chat target only works for users. When the target is a room, the conversion returns null, so room conversations cannot pass through the converter. Room targets should convert to their Taldelor room equivalent, just as users do.

Today getTaldelorChatTarget checks the target's type. A user target is cast to RedStarUser and passed to getTaldelorChatUser, and every other type leaves the result null. The doc comment says so, and it also warns that a null type throws. Room targets therefore come out as null. Callers probably treat that as "no target", which quietly drops room chats. A getTaldelorRoom method already exists for converting a RedStarRoom, so the missing piece is just the dispatch.

I'll add an else-if branch for RedStarTargetTypeRoom. It casts to RedStarRoom and delegates to getTaldelorRoom, which keeps the same pattern as the user branch instead of building a room inline. The null-type behaviour stays as it is, and other types still return null. I'll update the comment to say that users and rooms are converted. A test should check three things: a room target gives back the converted room, a user target still gives the user, and an unknown type still gives null.